The push test picks the "Aviso dos" row by hand. It walks the children of the pushes RecyclerView and compares the text in each row's titulopush view before clicking its cardpush. The shared test helpers already know how to find a shown row by its text, but only for the listado list. The push test should use that same lookup on its own list, so row-finding logic is not duplicated.

Right now PushTest loops over filas.getChildCount(). For each row whose titulopush text equals "Aviso dos", it calls performClick on that row's cardpush. Pruebas.fila does nearly the same walk, but it hardcodes R.id.listado as the list. It also returns null when the list is missing or not shown. I'll keep the existing three-argument signature so other callers don't change. It will delegate to a new overload in Pruebas.fila that takes the list id too. PushTest then calls that overload with R.id.pushes and R.id.titulopush, then clicks cardpush on the row it gets back. After that, the RecyclerView and TextView imports in PushTest are unused and can go.

One behavioural edge changes. If no row matches, the old loop silently clicked nothing. Now fila returns null and the test fails with a NullPointerException. That's acceptable, and arguably clearer. The test still needs to pin down that clicking "Aviso dos" opens the ListadoAlimentosFragment tagged TAGPush, that it shows "Uvas", and that RecivirPush.pushes has size 1.